Drag-to-sort in the quick text sort screen, and the same kind of list in the expression manager and delete-image screens, sometimes saves an order different from what the user sees. This happens when an item jumps more than one place in a single move. After reordering, tapping an item can also act on the wrong entry. A deletion should also leave no stale selection behind. The saved order and tap targets must match the screen.

Right now `onItemMove` calls `Collections.swap(data, fromPosition, toPosition)` and then `notifyItemMoved`. The existing comment already admits the problem: a swap matches what RecyclerView shows only when the two positions are neighbours. When the touch helper reports a move across several rows, the adapter draws a shift, but the backing list exchanges just two elements. The saved order then drifts from the visible one. The fix is to make the data do exactly what `notifyItemMoved` animates: remove the item at `fromPosition` and insert it at `toPosition`. For adjacent positions this gives the same result as the swap, so nothing changes for the common case. I'll keep a corrected comment. The same swap pattern lives in `ExpressionManagerActivity` and `DeleteImageActivity`, so they get the same remove-and-insert, and the now-unused `Collections` imports go.

The click listener sets `it.tag` to the `position` captured at bind time. After items move, that value is stale, so the tap handler can resolve the wrong entry. Reading `holder.adapterPosition` at click time fixes that. On delete, I'll hand `deleteQuickInfos` a copy of `selectedItems` and then clear the selection. The deletion probably runs asynchronously in the view model, so passing the live list and clearing it afterwards could empty it before it is used. A test should drag an item across several rows and check the saved order, check a tap after a move, and check that the selection is empty after a delete.